Several test classes each carry their own copy of the same helpers: one that writes a zip from name and text pairs, one that opens the drawer and taps an entry, and one that lays out a list. The copies have drifted apart. The tests should share one version of each, so a fix lands everywhere at once.

In GroupArchiverTest, zip() creates a temp ".colorwords" file, writes the entries into it with ZipOutputStream in pairs of name then UTF-8 text, and returns a Uri for the file. GroupsTest has a near-identical zip(), which also creates parent directories. The drawer helpers differ too. MainScreenTest taps by adapter position without laying out the list first. GroupsTest and SettingsTest lay the list out and then click getChildAt(index). I'm moving writeZip, layout and drawerEntry into AppFixture. rows() will call the shared layout. drawerEntry lays out the list and then uses findViewHolderForAdapterPosition, so it no longer depends on the order of child views.

writeZip always calls mkdirs on the parent. That is harmless for a temp file, whose directory already exists. GroupArchiverTest then only needs to wrap the result in Uri.fromFile, and its unused imports go away. The shared writeZip should keep the old behaviour: an even list of name and text pairs. The existing archive and groups tests should still pass with these helpers.